The start tutorial misbehaves in a few ways. Pressing "next" on the last page still tries to open a page past the end instead of treating it as the last one. Pages whose images come from files rather than bundled assets never appear, so the previous image stays on screen. The sticker folder the tutorial reads from is never set. The tutorial should step through every page, show file-backed pages, and stop cleanly at the end.

The next button compares `currentPosition` against `stickerItems.size()`. On the last page, `currentPosition` is `size() - 1`, so the test still passes and `showPage(size())` runs. That indexes past the list. The bound has to be `size() - 1`. In `showPage`, the bitmap is set on `tutorialImage` only inside the `try`, after the asset opens. Positions past the asset images throw in `getAssets().open(assetPaths[position])`. The catch decodes the file from `item.name` into `currentBitmap` but never puts it on the view, so those pages probably keep the earlier image. The same block also decodes the asset a second time just to log it, and it never closes either stream. `stickerFolder` has no value, which probably leaves the folder lookup pointing at a "null" path. I'm setting it to "borders".

I'll open the asset in a try-with-resources, log the bitmap already decoded, and leave the catch for the file fallback. The `item.flag` check and `setImageBitmap` move after the try/catch so both sources reach the view. I'm not wrapping the decodeFile call: if it returns null, setting a null bitmap just clears the view. The theme grid has the same leaked-stream pattern, and I'm fixing it there the same way, plus moving its already-closed output stream into a try-with-resources. A test should advance to the final item and check that "next" does not go past it. It should also place an image file beyond the asset count and confirm that page shows that file's pixels.